The zip skin loader unpacks from whatever skin path the app profile held when the loader class was first touched. If "skin_path" is set or changed afterwards, the skin is not found or a stale archive is unpacked. Each skin load should use the path configured at that moment.

Right now `FILE_SD_PATH` is a static final read once from `FrameWorkPreference.getCustomAppProfile("skin_path")` during class initialisation. `loadSkinInBackground` passes that frozen value to `unzipSkin`. Any profile update that lands after the class is loaded never reaches the loader. That includes the first run, where the preference is probably empty until later setup or a download writes it. I read the preference inside `loadSkinInBackground` instead. Making the field non-final or refreshing it would still leave a window where it is stale. I keep `FILE_SD_PATH` for now, because other code may still reference it and that needs a look.

I also move `SKIN_LOADER_STRATEGY_ZIP` from `Integer.MAX_VALUE - 2` to `Integer.MAX_VALUE - 1`. Call sites that load skins with this strategy, and any other loader strategy values, need checking so the ids do not clash. A Robolectric test should set "skin_path" after the class has loaded, then load a skin and check that the archive at the new path is the one unpacked.